The adapter keeps the load-more footer notifications out of step with its data. Adding items only handles the footer appearing, and removing an item only handles it disappearing. A change that flips the footer the other way is never reported to the RecyclerView. The adapter's reported item count and what the RecyclerView believes then drift apart, which can lead to inconsistency errors or a stale footer. Every data mutation should report the footer's appearance or disappearance correctly, whichever way it goes.

Right now `addData(position, data)` and `addData(Collection)` record `getLoadMoreViewCount()` before changing `mData`. Afterwards they only call `notifyItemInserted(getLoadMoreViewPosition())` when the count goes from 0 to 1. `remove` only handles the opposite case: it calls `notifyItemRemoved` when the count goes from 1 to 0. The footer exists only when there is data. So the two transitions line up with the first item arriving and the last item leaving. But the load-more count probably depends on other state too, such as whether load-more is enabled or a listener is set. I shouldn't assume that an add can never drop it or that a remove can never raise it. Any mismatch between the notifications and `getItemCount()` confuses RecyclerView.

Rather than duplicating a two-way check in three places, I'll pull the comparison into one private helper. It takes the old count, reads the new one, and sends a removal for 1 to 0 or an insertion for 0 to 1. Nothing is sent when the count doesn't change. Each mutator keeps its existing data notification and then calls the helper. The footer position is read after the data change, which matches what the old code did. Other mutators such as setNewData, or the header and footer helpers, probably deserve a look for the same pattern. Tests should pin down a few cases. Adding the first item to an empty adapter should produce the footer insert. Removing the last item should produce the footer removal. Mid-list adds and removes should send no extra footer notification.